The test helper that opens an App Center entry calls the entry's registered action directly. It never goes through the screen a member actually uses. Tests built on it can pass even when the main screen's App Center tab cannot reach the entry. The helper should open entries the way a member does, by tapping the entry's row in that tab.

Right now `open(id, type)` looks up `AppCenterManager.appCenterActions` by id and invokes the action with an empty string. Then it waits for the next activity of `type`. That skips the App Center tab, its list and the row's click handling entirely. I want the helper to reach the main screen's App Center tab with the entry `id to "App $id"`. Then it finds the `R.id.app_list` RecyclerView and waits with `StandIn.until` until position 0 has a view holder, since the list fills asynchronously. Then it taps that row's itemView and returns `StandIn.next(type)`.

One consequence is that an id with an action but no entry in the list can no longer be opened this way. The success stories, id 67, are such a case. So the success-story test in CenterPostsTest needs its own route through `CompAppCenter.SuccessStory.PATH`.

The other tests that host fragments directly should follow the same approach and go through their real tabs. That applies to profile preview, premium members and swipe cards.